GetActivityDetailsQuery is built against an operation interface whose type and method names are unclear (E_2, z_2, d_2, g_2, p_2, and methods a, b, c, d). That makes the query hard to read and hard to maintain, and it keeps the class tied to those unclear types instead of the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. I want this activity-details query expressed through Apollo's standard query API. It should behave exactly as it does now: same operation id, same document, same `id` variable, and the same parsed Data.

Today the class implements E_2<Data>. a() wraps GetSingleCardAdapter with d_2.c(..., false) as the response adapter. d(writer, customScalarAdapters) writes the "id" name through writer.O0 and the value through d_2.a.a. c() returns the document, b() returns the fixed hash, and Data implements A_2.a_2. The behaviour is fine; the problem is that none of these names say what they do, and the other query classes (RouteQuery, GetRewardDetailsQuery, GetSearchResultsQuery) are being moved onto Apollo's api package together. This one has to follow so they all share one contract.

The mapping is direct. E_2 becomes Query, A_2.a_2 becomes Query.Data, and b/c become id() and document(). d becomes serializeVariables taking JsonWriter and CustomScalarAdapters, writing writer.name("id") and then StringAdapter.toJson. a becomes adapter() returning GetSingleCardAdapter.obj(false), which keeps the same `false` flag the old wrapper took. Query also asks for a root field, so I give a minimal CompiledField named "data" of type Query, the same as in the sibling classes. I could keep a thin layer that forwards the old names, but that only hides the same unclear API behind a second name. Matching the siblings keeps the set consistent. Whether name() must be overridden here, the way RouteQuery and GetRewardDetailsQuery do it, still needs a look.

Some things must not drift. The hash stays the same, the document text stays the same, and the written variable name must still match $id. GetSingleCardAdapter probably has to satisfy Apollo's Adapter so that obj() applies, so I need to check that class. A test should check four things: serializeVariables writes exactly {"id": value}, id() and document() are unchanged, a sample response parses into Data with getSingleCard and a null-or-present activity, and two queries with the same id compare equal.